When media is sent to a group of fans from single chat, the video message type is hard-coded as the bare number 18. It should use the shared video message type defined with the single-chat message classes. That keeps it from drifting if the protocol value changes, and makes the code readable.

In SingleChatPhotoUtils, the group-send path loops over the selected media. For each item it picks a message type: the literal 18 when the mime type is AlbumMediaEntity.MIME_TYPE_VIDEO, otherwise 2. It then hands that type to SingleChatFansHelper.sendMsg. The 18 is a magic number that duplicates knowledge living elsewhere, probably in BaseSingleMessage. If that definition changes, videos sent this way would carry the wrong type. I want to use BaseSingleMessage.MSG_TYPE_VIDEO, which means adding an import from the singlechat entity package.

I still need to confirm that MSG_TYPE_VIDEO really equals 18, so the behaviour stays identical. The image branch stays as the literal 2. I could swap that for a named constant too, but I'm keeping this change to the video case and would only touch 2 once I've checked which constant matches it. A test should pin down that a video item is sent with MSG_TYPE_VIDEO and a non-video item with 2.